The map that copies the stability sub-entity's fields into a Rendezvous message is full of explicit String casts on getters that probably already return String. They add nothing at runtime, clutter the code, and trigger unnecessary-cast warnings that bury the warnings that matter. The same noise runs through sibling maps for JMS, CORBA and other RV entities. I want these redundant casts gone so the mapping code reads cleanly and builds without that class of warning. The messages produced must stay exactly the same: same fields, same values, same handling of null and empty strings.

In populateMessageFromEntity, every String field follows one pattern. If excludeDefaultRvFields is false, or the getter's value is non-null and not empty, GFIRVMessage.add is called with the field name and the getter result wrapped in (java.lang.String). This covers StbTypC, StbMrchConv, UnAdjStbD, AdjStbD, StbRegPerD, and the two pairs StbFltIndxC1/StbFltIndxTnr1 and StbFltIndxC2/StbFltIndxTnr2. StbSzC is a char checked against ' ' and '\u0000'. It does not use this String cast, so it is outside this cleanup.

The casts only have an effect if the getters on GFIIRDPrdStbSubInterface return something wider than String. The evidence points to String. The conditions already call "".equals on the values, and the JMS map for the same entity passes these getters to msg.setString, which takes a String argument. I still need to confirm the declared return types on the interface before relying on that. The reason it matters is overload resolution on GFIRVMessage.add. If a getter returned Object, dropping the cast could pick a different overload, or fail to compile. If they are String, the same overload is chosen and the compiled call is unchanged.

I am only removing casts. I am not restructuring the method, for example into a helper that does the null-or-empty check and the add in one call. A helper would touch the conditional logic, and the point here is that behaviour stays identical. I also leave the trailing whitespace and the NON-NLS markers alone, to keep the change focused on the casts.

Nulls need a check. With excludeDefaultRvFields false, a null getter value still reaches GFIRVMessage.add. Casting null to String was a no-op, so nothing changes there, and whatever add does with a null stays as it is. With the flag true, null and empty strings are still skipped by the unchanged conditions.

The same cleanup applies to the sibling maps. The JMS map for this entity drops the casts passed to setString. GFIAcctTenorSubRvMap drops an Iterator cast on subEntities() and the String and double casts on its getters. GFICurveEnvEMSMap removes String, int and double casts, and rewrites ((int)0) as a plain 0. The CORBA maps drop (String) on the "" literals, or on the assignments of "", in their null-to-empty ternaries. Each of those carries the same overload concern. For the double and int cases, the cast only matters if the getter's primitive type differs, which I need to verify per getter. The subEntities() change needs that method to be declared to return Iterator.

A test should pin down that the message is unchanged. It should populate a TibrvMsg from an entity with every String field set and check each field name and value. With excludeDefaultRvFields true, it should confirm that null and empty fields are absent. With the flag false, it should confirm the fields are present, including for null getters, and behave as before. A clean compile with no unnecessary-cast warnings in these classes covers the rest.